The thread-launching methods in DownloadTask and its inner segment class are oddly named start2 and start3. The numbered names are unclear and inconsistent for callers such as FileDownloader. Each should just be called start, so that starting a task or segment reads naturally and the names match.

DownloadTask has start2, which spins up a new Thread on the task. resume calls it after setState(0), and FileDownloader's constructor calls it after super. The nested segment class has start3, which stores a new Thread in its thread field and starts it. The segment constructor calls start3 directly after setting finished = false. The numbers in these names carry no meaning. Renaming both to start keeps behaviour identical, and each class gets the same obvious name. There is no clash, because the segment class is its own Runnable with its own method.

The callers inside DownloadTask need updating, along with FileDownloader's constructor. Other subclasses or callers of start2 or start3 probably exist and still need a look. One caveat is left as it is: the segment starts its thread inside its constructor, so subclass fields may be unset when run begins. The existing comment notes this. A test should check that constructing a FileDownloader and calling resume each start a thread as before.